AlbumFragment, like several other fragments, wires up pull-to-refresh through short, unreadable names: the interface `f` and the calls `d`, `H`, `L` and `v`. Nobody can tell from the code what it does. It should use the refresh library's own descriptive listener and method names, with no change in behaviour, so that the refresh handling can be read and maintained.

Today AlbumFragment implements an interface imported as `xd.f` and overrides `d(vd.f)`, which calls `albumLoader.loadDetail(ids)`. In `setupViews` it calls `refreshLayout.H(false)` and `refreshLayout.L(this)`. After the album data comes back it calls `refreshLayout.v()`. Judging by how the same calls are being replaced in LiveFragment2, ChannelOrderFragment, MyHistoryFragment and CityFragment, these correspond to SmartRefreshLayout's names:
- `f` is `OnRefreshListener`, and `d` is `onRefresh(RefreshLayout)`.
- `H(false)` is `setEnableLoadMore(false)`.
- `L` is `setOnRefreshListener`.
- `v()` is `finishRefresh()`.

I'm mapping each call one to one rather than restructuring anything, so that behaviour stays the same. Load-more stays disabled. The listener is still registered in `setupViews`, in the same order. The refresh is still finished in the same callback, and the refresh body still only reloads the album detail.

The override's parameter type has to match the real `RefreshLayout` API type, or the `@Override` won't compile. I should check that the declared type of `refreshLayout` in this fragment actually exposes `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. MyHistoryFragment uses `CustomSmartRefreshLayout`, so this one probably does too.

The other fragments need the same renaming in step with this one. A compile plus a manual pull-to-refresh check is the practical test: pulling down should reload the album detail and end the spinner, and load-more should stay disabled.